BookDetailActivity, like several other activities, implements the item-child-click listener as a nested type of BaseQuickAdapter. After the adapter library upgrade that type no longer exists there, so the activity will not compile. It needs to build against the new library with its item-child click behaviour unchanged.

BookDetailActivity declares that it implements BookDetailIView and BaseQuickAdapter.OnItemChildClickListener. Its click handling hangs on that nested interface. The newer BaseRecyclerViewAdapterHelper moves the listener out of BaseQuickAdapter into the com.chad.library.adapter.base.listener package as a standalone OnItemChildClickListener. The same switch is going through ReadBookEndActivity, BookCommentActivity, AutoPurchaseActivity and the consumption-history screens. I import that top-level interface and name it in the implements clause. The BaseQuickAdapter import stays, since the class probably still uses that type elsewhere.

The standalone interface's callback probably differs from the old one. In the new library, onItemChildClick likely takes a non-null adapter typed BaseQuickAdapter<?, ?>. So the method signature in this class still needs a look, and so does any @Override that now fails. How the listener gets attached to the adapter also needs checking, because the registration call may have changed. A build is the main check. A quick manual tap on each child view in the book detail list should confirm the same handlers still run.